Several tests for the diagnostics view model are flaky. At start they wait for the app-start reconcile's report to show up in the screen state, but sometimes that wait times out even though the reconcile has finished. Refreshes run side by side and the last one to finish wins, so a refresh that read the store before the report was written can overwrite a good state with an empty one. The wait should hold until the report is actually visible, so these tests pass reliably and do not fail for timing reasons.

Today the affected tests start by calling `await` with a condition that `lastReconcileStatus` is non-null. One of them also requires `isLoading` to be false. I take it that `await` idles the main looper until the condition holds, then asserts on it with `state().toString()` as the message. The trouble is that the report arriving in the store does not always lead to a state that carries it. Refreshes run concurrently and whichever finishes last sets the state. A refresh that read the store before the app-start reconcile wrote its report can land last and leave `lastReconcileStatus` null. After that, nothing prompts another read, so the wait can only time out.

A longer wait would not fix this, because the stale state is final until something refreshes again. So I'll add a helper, `awaitReport`, that polls in rounds. Each round idles the main looper and sleeps for short steps, up to 100 steps, until the status appears. If a round ends with no status, the next round calls `viewModel.refresh()` first so the store is read again. By then the report is very likely written. I cap it at 30 rounds so a real failure still ends in an assertion and not a hang. At the end it asserts both that loading is over and that the status is present, again with the state's string as the message. Fixing the view model so a stale refresh can't overwrite a newer one would be a larger change to production behaviour, and this task is about the tests' wait.

Some edge cases. The first round must not refresh, or it would just add another concurrent refresh right at start. A refresh in a later round starts yet another race, but once the report is in the store every new read includes it. The final assertion also needs `!isLoading`, because the status may appear while a later refresh is still in flight.

Four tests that begin with the report wait should switch to the helper: the device-status test, both storage-error tests that drop `database_metadata` afterwards, and the reconcile-now test. Their later `await` calls for manual-reconcile status stay as they are. The tests then check that the report shows up reliably before the rest of each scenario runs.